The intent-params class for member card orders is called OrderDetailParams2. The name says nothing about its purpose and is easily confused with OrderDetailParams. It carries the order id, cinema link id, where the card application came from, and whether the page was opened from a push. Give it a descriptive card-order name and update every user of it, with no change in behaviour.

CardApplyResultViewModel reads its orderId, pageSource, pageKey and fromPush from OrderDetailParams2. It uses paramsFromBundle when a bundle exists and paramsFromIntent otherwise. The same class also feeds the member card apply success screen and the card level order detail screen. Because OrderDetailParams is imported right beside it in two files, the bare "2" suffix invites mistakes. I am renaming the class to CardOrderDetailParams and keeping the package, fields and factory methods exactly as they are. This is a pure rename, not a merge into OrderDetailParams. The two carry different extras, and folding them together would change what gets read from the intent.

Besides this view model, the rename has to reach CardLevelOrderDetailActivity, MemberCardPayViewModel, MyOrdersViewModel, the navigator's doc comment, and the two Robolectric tests. The @SmartIntent annotation probably generates code from the class name, so that output needs a look too. The existing tests still apply: they should confirm that an order id set through create().setOrderId survives the round trip to the opened screen.